On the About screen, each link row (website, email, privacy, terms, licenses) gets its click handler only after its view is cast to TextView, even though a click handler works on any view. That ties the screen to one widget type: if the layout ever uses a different view for a row, it fails at runtime. The wiring should work with any view type, and the now-pointless import should go.

In onCreate, About28967 reads five URL strings from resources and attaches a listener to each of the about_website, about_email, about_privacy, about_terms and about_licenses views. Every findViewById result is cast to TextView first, but the only call made on it is setOnClickListener, which View already has. The casts add noise and tie the code to the widget type. If the layout uses something other than a TextView for a row, the cast throws a ClassCastException at runtime for no benefit. TextView is not used anywhere else in the visible code, so its import can go with the casts.

I'll call setOnClickListener on the plain View that findViewById returns. The listener classes and their constructor arguments stay as they are, so click behaviour does not change. I'm not adding null checks, because the old code would also fail if an id were missing. A check should confirm the layout still has all five ids. A test should open the screen and click each row, checking that the expected link action fires with the matching URL.